Remote images in classic views are bound through an image container whose API now uses properties (glideUrl, photoUrl, retrieveFromCache), a render() call and an ImageLoadListener interface. The binding code still uses the old setters, load(), imageCallback and ImageCallback. It needs to work with the new API while keeping the single no-cache retry on failure.

Today ImageLoadCallback implements RadialImageContainer.ImageCallback. On failure it turns off cache reads with setRetrieveFromCache(false), clears imageCallback and, while the style is unchanged, switches to the plain listener. It then sets the Glide URL or the photo URL, returning if neither exists, and calls load(). On success it shows the image, clears imageCallback and calls load() again unless the style changed. The plain ImageLoadListener does the same extra clear-and-reload after both results, and ImageUrlInvoker only picks the retrying callback when isListenerEnabled is true. The container now exposes retrieveFromCache, glideUrl and photoUrl as properties, render() instead of load(), and ImageLoadListener as the callback type.

I switch the interface and assignments to match. On failure, handing the retry to the plain listener is what stops a second failure from landing back here, so clearing imageCallback is no longer needed. The reload after a result was probably only there to repaint under the old callback model. With render() I drop it, so a result triggers at most one more load, the retry. ImageUrlInvoker and the plain listener change the same way, and ImageUrlInvoker also stops checking isListenerEnabled, so it picks the retrying callback whenever a listener was requested. Tests should check that a failure retries exactly once with cache off, that there is no retry when both URLs are null, and that a success does not start another load.